The category landing test confirms that the screen shows the category title, its first subcategory, the sort label and the first product. It never checks what happens when the user interacts with a product card. Tapping a card should open that product's page, and tapping the card's cart button should open the quick add-to-cart sheet for the same product. Both taps should be checked through the events the landing component emits. Nothing guards these two paths today, so a wiring mistake in the grid could send users to the wrong place without any test failing.

Right now the landing test builds the category info component with a no-op onOutput, sets the screen content, waits for the info, and compares the visible semantics texts against the expected category, subcategory, sort label and uppercased first product name. The grid's product cards are being folded into one shared card composable for both ad and regular products. That composable keeps the same callbacks: trackProductClick for the card and openProductDetails for the cart icon. The comment beside them still marks, as a guess, which event each one emits. A behavioural test would settle that guess.

I'll collect the component's outputs in a list. I'll find the card as the clickable semantics node whose text contains the uppercased first product name, and invoke its OnClick action directly rather than dispatching touches through Robolectric. Finding the cart button inside the card is less certain. My plan is to walk the card's descendants, skipping the card itself, and take the first clickable node that has no text and no content description. I'm inferring that the favourite icon carries a description and the cart icon does not. That is probably right, but it depends on how ProductCard labels its icons, and this is the fragile part of the test. A small text helper that joins a node's Text entries keeps the matching readable. I also need the SemanticsActions import.

The assertions should pin three things. The first output is ProductRequested with the product's offerId and productId; I'll check only those two fields because the other arguments are null. The second output is exactly TelviDexRequested(offerId, productId, null, null, null). And there are exactly two outputs, so an extra emission, such as the cart tap also opening the page, would fail the test. The ad path is left to the subcategory test, since the landing's ad placements are probably empty.